In LongShortItem, getLongDes and getShortDes build the coloured "long" and "short" description text in a local variable called temp. The name says nothing about what the value holds, which makes these small methods harder to read than needed. This belongs with a wider naming cleanup across model and request classes. The wanted result is clearer local naming with exactly the same output: same string, same span range, same colour choice.

Both getLongDes and getShortDes join the display tag, TAG, a space and the display value into a local called temp. Each then picks a colour from User.isRedUp(). Long gets red when red-for-up is set and green otherwise, and short is the reverse. The span starts one character past the first index of TAG and runs to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The only problem is that temp hides the fact that this value is the full text later wrapped in the SpannableStringBuilder.

I am renaming temp to text in both methods and leaving the rest alone. I thought about pulling the shared logic into one helper that takes the tag, value and colour, since the two methods differ only in those. I decided against it here because this pass is a rename-only cleanup, the same kind being made elsewhere (for example ret to response, dec to percent, res to signature). A rename keeps the review trivial and behaviour identical. The misspelled field shortDiplay stays as it is. Renaming it would touch the Parcelable code and any callers, and that needs a separate look.

No other code has to change, because only method locals are renamed. Every use of temp in each method must be updated: the indexOf call, the builder constructor and the length bound. A test should check that for both red-up settings, each method returns the same string, the same span start and end, and the same colour as before.